The PreferenceManager interface and its implementation use generic or wrong method names that hide what is actually stored. For example, getCloudToken returns the activation code, hasKey only reports whether the timezone is configured for a serial number, putLong and getLongValue hold an extender's last-seen time, and resetSession just records that the app consent was shown. Readers and callers are misled. The interface doc even tells people to check hasKey when a last-seen time is absent. Each method should be named for the value it really handles, and callers and tests updated to match, with no change in behaviour.

Right now PreferenceManagerImpl is a thin layer over mivinoPrefs and encryptedPrefs, and nearly every method forwards to a store call whose name says exactly what it does. The names on our side do not say it. setBooleanFor(networkId) calls setTimezoneConfigured, hasKey calls isTimezoneConfigured, getCloudToken and setCloudToken read and write the activation code, and getRegion returns the profile name looked up by the stored credential's first element. getProviderSettings builds a ProviderInfo from the saved login pair. putLong and getLongValue hold last-seen times per serial number. getNestedSettings and saveAllSettings handle translations, syncSetting writes a profile name, and isDeviceTracked and resetSession deal with the app-consent flag. The names drifted from the data, and the interface docs drifted with them. The doc on getLongValue points readers to hasKey for telling an absent key apart, but hasKey is the timezone flag and has nothing to do with last-seen times.

The fix is to rename each method after the store call it wraps: setTimezoneConfigured/isTimezoneConfigured, getActivationCode/setActivationCode, getProfileName, getLoginCredentials, putLastSeenTime/getLastSeenTime, getTranslations/saveTranslations, setProfileName, isAppConsentShown/saveAppConsentShown, and saveExtenderLabel. Parameter names change too: serialNumber instead of networkId or id, email and name instead of mobileId and key, versionName instead of key. The interface's saveCredentials had (ssid, password, username) while the implementation already used installationId, serialNumber and name. I align it to installationId, serialNumber and label. I also considered keeping the old names and adding better ones as deprecated aliases. But PreferenceManager is our own interface, so a clean rename across callers costs less than carrying two names for the same data.

Behaviour must stay exactly the same. getOpenId and clearOpenIds still key on the activation code with orEmpty, so a missing code still gives an empty key. getLoginCredentials still always returns a ProviderInfo even though its type is nullable. getLastSeenTime still returns a non-null Long, which is 0 when nothing is stored. I rewrite that doc so it no longer sends readers to the timezone check. Named-argument call sites matter here. GetExtenderListsUseCase calls putLastSeenTime with serialNumber = and value =, so the parameter names on both the interface and the implementation have to stay serialNumber and value. Some other methods keep mismatched names, such as putString and setFeatureFlag, which calls setSsidInstalled. They probably deserve the same treatment, but separately.

Every caller has to follow. AppActions uses getActivationCode in buildSettings and getTenantId, and uses getTranslations and saveTranslations for localisation. GetUserInfoUseCase builds UserInfo from getProfileName and getLoginCredentials. GetExtenderListsUseCase records and reads last-seen times. The timezone use cases, the consent flow and anything that saved extender labels or profile names need a look as well. Any fakes or mocks of PreferenceManager have to be renamed too, or they will stop compiling.

Since this is a rename, the compiler catches missed callers. The real risk is a swapped mapping, such as a setter pointing at the wrong store key. I check each override against the mivinoPrefs call it forwards to and keep the argument order the same.

Tests should pin the renamed contract to real behaviour. A last-seen time written for "sn0042ab" should read back for "SN0042AB", and an unknown serial should give 0. The timezone flag set for SN1 should be true for SN1 and false for SN2. Saved login credentials should come back through getLoginCredentials, and after clearAll the email should be empty and the last-seen time should be 0.